The comments in BridgeAPI are confusing. Their step numbers are inconsistent: openCheckout has a lone "2." step with no "1.". Some also read like leftover instructions to the developer, such as "Call setSessionId from within AppLogger", when the code just assigns AppLogger.sessionId. The comments should plainly describe what the code does, so readers aren't misled. Behaviour must not change.

Across the BridgeAPI methods, each call assigns AppLogger.sessionId a fresh random UUID, but the comments say different things about it. In the initializer and in openCheckout, the comment reads "2. Call setSessionId from within AppLogger". That numbering makes no sense in openCheckout, which has no step 1. The phrasing also suggests calling a setter that the code never calls directly. The real intent is simpler: each entry point starts a new logging session. getPricePoints already says this, though its comments are also numbered 1 to 3.

I'll drop the numbering everywhere, because it breaks as soon as steps are added or moved. I'll rewrite the session-id comments to say "Start a new logging session", matching the wording getPricePoints already uses. Renumbering the comments correctly would be the other option, but it would still go stale easily. No code changes, so the only check needed is that it still compiles and nothing besides comments differs. Nothing else in this class needs changing.